While the player view's layout is locked, a change in the video's aspect ratio still resizes the render area on the next measure, even though the render view was not given the new video size. The layout should hold its current proportions until it is unlocked, so the picture stays stable.

Right now the size-change handler always stores the new ratio in videoRatio. It only calls renderView.setVideoSize and requestLayout when lockedLayout is false. But onMeasure letterboxes the child using videoRatio, so any later measure pass while the layout is locked, from a parent relayout or a fullscreen toggle, picks up the new ratio anyway. The render view ends up sized to a ratio it was never told about. That breaks the purpose of the lock and can make the view jump partway.

I'll keep videoRatio as the actual video ratio, since other callers and the listener probably rely on it. I'll add a separate layoutRatio that changes only in the same unlocked branch that updates the render view, and onMeasure will use layoutRatio in its place. Clearing videoRatio during a lock would throw away real information, so I won't do that. Unlocking probably needs to copy videoRatio into layoutRatio and request a layout. That path still needs a look. A test should lock the layout, change the video size, force a measure, and check that the child dimensions stay the same.